The HTTP callback class that wraps the shared DataResponse handling is called RequestCallback3. The name tells a reader nothing about what it does and is easy to confuse with RequestCallback and RequestCallback2. It should carry a name that says it is the base callback for DataResponse results. Every screen that uses it should move to that name so the code stays consistent.

Right now many screens pass an anonymous RequestCallback3<DataResponse<Object>> to HttpManager's post, get, request and sendDeleteRequest calls. FeedbackActivity does this when it submits feedback, and so do the certificate, real-name, password, receipt, certification, website-edit and fans screens. Each one builds it from an Activity, a fragment or a RequestLife, and overrides onError or onSuccess while still calling super. The numbered name sits next to RequestCallback and RequestCallback2, which some of these files import too. That makes it hard to tell which one handles the DataResponse flow.

I'm renaming the class to BaseResponseCallback rather than keeping an alias or a deprecated subclass. An alias would leave two names for one thing. This is a pure rename: constructors and overridden signatures stay the same, and only the import and the type at each call site change. Other call sites not covered here probably need a look. The build compiling without any remaining RequestCallback3 reference is the main check. A callback test should confirm that error and success delivery behave as before.